Several constructors in the diary question UI spell their listener parameters as "clickListner" or "listner". The misspelling makes the code harder to read and search. Give these parameters the correct spelling, "listener", without changing any behaviour.

In DiaryQuestionsArrayAdapter the constructor takes "clickListner" and assigns it to the field clickListener without a "this." prefix. That works only because the two names differ. QuestionButtonView has the same misspelled parameter, and DiaryAssetInputView uses "listner". These are parameter names only, so renaming them changes no signatures that callers see, and the renames can go together.

The one trap is in the adapter. Once the parameter becomes "clickListener", it shadows the field. A bare "clickListener = clickListener" would then assign the parameter to itself and leave the field null, which probably breaks click handling quietly. So the assignment has to become "this.clickListener = clickListener", matching how conditionListener is already assigned there. In the other two classes the rename is straightforward: button.setOnClickListener gets the renamed argument, and DiaryAssetInputView already assigns with "this.listener". A test worth keeping checks that the adapter's clickListener field holds the listener passed to its constructor.